The offline brightness model update job still refers to the old proto base type, GeneratedMessage, while related code in the codebase is moving to GeneratedMessageLite and to GoogleLogger for logging. This job should follow the same conventions: use the lite message base type when copying the brightness sample proto for logging, and have a GoogleLogger available like its sibling classes. That keeps the codebase consistent.

Right now UpdateOfflineModelJob imports unnamed.GeneratedMessage and types the brightness sample proto as that before calling dynamicMethod(5) to get a MessageBuilder and merging the sample into it. Nearby classes such as ClearcutLogging, DeviceHealthLeversProvider and PersonalTrainingStatsDb are moving from ProtoMessage and LoggerFactory to GeneratedMessageLite and GoogleLogger. So this job's proto type is out of step with theirs, and it has no GoogleLogger of its own. I plan to swap the import and the local variable type to GeneratedMessageLite. I'll also add a public static final GoogleLogger built with forInjectedClassName and the class's slash-separated path, matching how the other classes set theirs up.

I am leaving the String TAG in place, since other code may still use it and I only mean to change types here, not logging behaviour. I still need to check that brightnessSample.proto really is a GeneratedMessageLite, and that dynamicMethod(5) still returns a MessageBuilder that mergeFrom accepts. The cast to MessageBuilder stays. A test should check that the logged copy still carries the sample fields, including the timestamp multiplied by 1000.